The Taboola card view resolves its colour, view ids and layout through resource holders that are spread over unrelated packages: AttrRes and LayoutRes under app.taboola, and IdRes under app.airship. Its thumbnails load through an ImageLoader wrapper imported from app.date. None of these places fits the feature, so the card is hard to follow and easy to break when those packages change. The card should use the app's own generated resources and the standard image-loading library directly. What it shows and how it behaves should not change.

Right now TaboolaCardView builds its placeholder background from AttrRes.colorSurfaceVariant. It lazily finds the image, description and branding views through IdRes.taboola_image, taboola_description and taboola_branding. It inflates LayoutRes.taboola_card_view in init, and it loads the thumbnail with ImageLoader.with(context). The app.airship and app.date imports point at packages that have nothing to do with Taboola, which makes the file confusing. I'm replacing each of these with the matching entry on com.jaltevio.leedslive.R: R.color.colorSurfaceVariant, R.id.*, and R.layout.taboola_card_view. I'm also swapping ImageLoader for Glide.with(context), and the load, placeholder and into chain stays the same. I considered keeping the holder classes and only tidying their imports, but that would keep the odd indirection, so going straight to R and Glide is simpler.

The lazy lookups still have to run after init inflates the layout, so the comment about that ordering stays true. The null thumbnail URL case should still show the surface-colour drawable through placeholder(). I need to confirm that R.color.colorSurfaceVariant exists as a colour resource in this module, because it used to come through an attr-named holder. TaboolaCardsView gets the same treatment for its ids, layout, integers and dimens, and I'll check any other users of the old holders.

A test should inflate the card and assert that the three child views resolve without throwing. It should also bind a recommendation that has no thumbnail and confirm the image view shows the placeholder colour.